Calls in the meeting item click listener use single-letter helper names such as Intrinsics.b, Intrinsics.a and nestedScrollView.c. A reader cannot tell what each call does. They should read as the descriptive library calls they stand for, so the code can be followed and maintained, without any change in behaviour.

In MeetingItemViewClickListener, onClick first checks that item is not null through Intrinsics.b. When the scroll offset num is present, it scrolls the NestedScrollView through nestedScrollView.c(0, num). Otherwise it calls Intrinsics.a() and then throw null. These short names hide their intent. Judging by the argument shapes and the `throw null` after the call, they are probably the parameter null check, a smooth scroll, and the NPE throw. The sibling listeners use the same helpers with the same call shapes, so the readable names should be applied consistently in all of them.

I am renaming in place to checkParameterIsNotNull, smoothScrollTo and throwNpe, not restructuring the null branches, because the goal is readability with identical behaviour. A null num must still end in a thrown exception, never a silent skip. A test could pin down three things: a non-MeetingItem click does nothing, a checking click sends the item on RxBus, and the scroll goes to (0, num).